The public fields on GameView have names that say nothing true about what they hold. `tickCount` is really which rewarded-ad network is active (1 for AdMob, 2 for AppLovin MAX). `mediaName` and `mediaPath` are the AdMob and MAX rewarded unit ids. `prefs`, `requestQueue`, `dataLoader`, `downloadDialog` and `overlayDialog` are the ad holders and dialogs. `actionButton` is the music button. Code and tests that read these fields are hard to follow and easy to get wrong. Each field should be named for what it is, and everything that uses them, including the adapter tests, should read naturally.

GameView exposes a set of public fields that other classes and the FileListAdapter tests reach into directly. Their names do not match their roles. ScreenLoaderTask fills `mediaName` from "admob_rewarded" and `mediaPath` from the third part of "iron_source_key". It then sets `tickCount` to 1 if the AdMob id is present, otherwise 2 if the MAX id is present, otherwise 0. RewardedAdClickListener branches on `tickCount == 1` and `tickCount == 2` to pick the AdMob or MAX path. Its own comments have to explain what `tickCount` means. So `tickCount` is a network selector, not a counter, and the rest follow the same pattern.

The plan is a straight rename with no change in behaviour. The new names are `rewardedNetwork`, `admobRewardedId`, `maxRewardedId`, `rewardedAdHolder` for the RewardedAdHolder, `maxRewardedHolder` for the MaxRewardedHolder, and `loadingDialog` for the AdController that shows "DOWNLOADING AD/VIDEO/AUDIO". The FileListDialog becomes `fileListDialog`, the ConnectionCheckDialog becomes `connectionDialog`, and `actionButton` becomes `musicButton`, since it is bound to `R.id.btn_music`. I am naming each field after its type or its config key rather than inventing abstractions. The field types stay the same and the fields stay public. I could wrap them in getters, but the tests and listeners already use plain field access, and this change is only about readability.

One name I need to be careful with is `loadingDialog`. RewardedAdHolder already has its own `loadingDialog` field, which the tests use for the retry dialog. So `game.loadingDialog` and `game.rewardedAdHolder.loadingDialog` will mean different things. That is acceptable, because one belongs to the activity and one to the holder, but the tests must keep them apart. Similarly, `rateTimer` is still named oddly, and a MaxRewardTimer is assigned to it, but I am leaving it alone for now.

Everything that touches these fields has to move together, or the build breaks. That includes GameView itself, where the download start, the error handler and the retry wiring use the dialogs. It also includes RewardedAdClickListener, ScreenLoaderTask, and probably RewardedLoadCallback, the MAX holder, LinkClickListener and any other listener that reads `tickCount` or the dialogs. I still need to search the project for every use rather than trust the files I have already touched. Comments that mention the old names, such as the ones in RewardedAdClickListener and ScreenLoaderTask, should be updated as well so they don't go stale.

In the test file, only identifiers change and the assertions keep their meaning. `start()` still waits for the loading dialog to close. The locked-call test still expects three rows and "DOWNLOADING AD" on the loader label, then `rewardedNetwork` equal to 1 after the reward, then a fresh `fileListDialog` and no `connectionDialog` after the video download. The closed-server test still expects the connection dialog to appear and the retry button to dismiss it. The no-fill test sets `admobRewardedId` to "" and `maxRewardedId` to a test id, and expects the network to switch to 2 and a MaxRewardTimer to be used. The MAX no-fill test starts at network 2 with an empty MAX id and expects a fall back to 1 with `maxRewardedHolder.dialog` shown and then closed.

These tests are what tell me the rename preserved behaviour. If they pass unchanged apart from names, the network-switch values 1 and 2, the dialog show and dismiss sequence, and the downloaded file contents are all still pinned.